The order list tests only check that a row for the right customer appears. They say nothing about whether the row shows what a driver actually needs. On the collect-goods list, the contact phone and the navigation entry should be visible, and tapping navigation should offer a choice of navigation apps. On the point-to-point list, each row should show the ordering organisation's name. Layout or binding regressions that hide these should fail the tests.

Right now the collect-goods scenario calls row(activity, "华南商贸") and throws the result away. That proves a matching row exists but not what it shows. A row could lose its phone number or navigation button and the test would still pass. The point-to-point depart test checks tv_onway's visibility and its click, but never the organisation label. I'll keep the returned row and assert that tv_contact_phone and ll_navigation are isShown(). Using isShown() rather than getVisibility() catches a hidden parent as well.

Next I'll click ll_navigation and fetch the dialog through latest(NaviSelectDialog.class). That proves the tap opens the app chooser rather than doing nothing. It also fails loudly if no such dialog was created, since latest presumably looks up the most recent instance. I'll dismiss it straight away so the search steps that follow run against the activity without a dialog on top. For the point-to-point row I'll assert tv_org_name isShown() before the depart click, while the row is still in its initial state. The only import needed is NaviSelectDialog. The companion fee tests get similar visibility checks, so the style matches. I'm asserting presence and visibility, not the phone or organisation text, so the tests don't depend on the exact fixture values.